When no VIN is given, the vehicle panel's build years and registration months for a chosen model come only from the production dates of known chassis numbers. A type with no chassis records, such as the 3er Touring 320d, shows no months. The months should instead cover the vehicle type's own validity period, from its Einsatz to its Auslauf.

LOAD_PRODUKTIONSMONAT currently joins w_fztyp to w_fgstnr on the mospid and derives each month from fgstnr_prod_datum / 100. It also filters steering and gearbox on the chassis columns fgstnr_lenkung and fgstnr_getriebe. So the months only exist where chassis numbers exist. The request is about the vehicle type, so the month range should come from fztyp_einsatz and fztyp_auslauf. I'll join a calendar table, w_kalender, and keep each kalender_jahrmonat that lies between the two bounds inclusive. Filtering steering and gearbox then has to move to fztyp_lenkung and fztyp_getriebe. An open type with a null auslauf gets COALESCE to '999999', which compares as text. That works only if the calendar and fztyp columns are six-character yyyymm strings, which I should check. It also means an open type runs to the end of the calendar table, so that table's range matters.

The test loads Katalogausführungen for a 320d E91 TOU without a VIN. It expects steering L and gearbox M, and 8 Baujahre. The first, 2005, should hold months 09 to 12, and the last, 2012, months 01 to 06. That pins both inclusive bounds. The test also needs calendar rows covering that span in the test data.